The sell-car publishing screen no longer builds against the updated shared code. The base activity no longer exposes the status-bar height the way this screen reads it. The vehicle-sales view callbacks for address and dictionary results now hand over read-only lists. The address entity's name fields are reached differently. The screen should compile again and behave as before: the top spacer matches the status bar, the address popup works, and choosing "全国" still submits an empty province.

Right now `initView` sizes `view_top` from a `stateBar` property, and `onAddressResult` and `onDictResult` override with `MutableList` parameters. The address callback reads `provinceName`, `cityName` and `districtName` straight off `selectAddressEntity`. The shared pieces have moved under it. The height now probably comes from a `getStateBar()` call on the base activity. The view contract now declares `List<AddressEntity>` and `List<SysDictEntity>`, so the old `MutableList` overrides no longer match. The address entity exposes its names through `getProvinceName()`, `getCityName()` and `getDistrictName()`.

The catch is that `ZSAddressPopupWindow.Builder().addresses` still takes a mutable list. I could cast the incoming `List` to `MutableList`, but that relies on how the presenter builds the list and fails if it is truly read-only. Calling `toMutableList()` makes a copy, so whatever the popup does to it never reaches the presenter's data. The address list is small, so the copy is cheap. `onDictResult` only iterates, so changing its parameter type is enough. It still appends each `item.value` to `mStandardList` in the order received.

The nationwide edge case stays as it is: the province still goes through `replace("全国","")`, and city and district are taken unchanged. The buy-car publishing screen needs the same adjustments, since it implements the same callbacks and reads the same fields. The main check is that the project compiles. Beyond that, a test should confirm that picking "全国" leaves `mProvince` empty, that a normal pick fills all three region fields, and that dictionary values fill `mStandardList` in order.